The screen where users pick which apps trigger flash alerts depends on helpers with unclear names for saving and loading the chosen-app list. It also calls the notification listener service through methods that are being renamed, and it pulls its model and ad classes from packages that are being reorganised. The screen should keep working exactly as now. The saved "apps_list2" preference must stay readable after an update, and toggling an app must still update the running listener. JSON handling should use the same library the other preference code already uses, so the screen is easier to read and maintain.

Today, tapping an app in the list flips its `StatusNotification` selection. When the device is on API 18 or later and `NotificationService.isListenerConnected()` is true, the tap also calls `removeApp` or `addApp` on the service. Otherwise only the saved list changes. The selection is then written to the "apps_list2" preference as JSON through `new e_2().p(...)`. On load, the string is parsed with `new e_2().i(...)` and a type obtained from an anonymous `a_2` subclass via `.e()`. A null result falls back to a new empty list. The pruned list is written back with the same `e_2` call, or "" when it is empty. What `e_2` and `a_2` do is unclear from their names. The preferences helper already serialises `NotificationItem` lists with Gson and a `TypeToken`, so it makes sense to use Gson directly here too.

I will call `new Gson().toJson(selectedApps)` to save and `new Gson().fromJson(json, new TypeToken<ArrayList<NotificationItem>>(){}.getType())` to load. I prefer this to adding another wrapper, because it matches the existing preferences code. I will point the imports at the relocated `NotificationItem`, `StatusNotification` and `AdManager` classes. The service calls become `isListening`, `addNotification` and `removeNotification`. `NotificationService` still needs a look to confirm it exposes exactly those static methods with a `StatusNotification` parameter.

The stored format is the main edge case. `NotificationItem` serialises a single `packageName` field. I still need to check that data already saved under "apps_list2" uses that same field name, or existing users would lose their selection after updating. When the list is empty the code stores "". Gson should return null for an empty string, and the existing null check then builds a fresh list, but I want to confirm that. The pruning step that drops uninstalled apps relies on `contains` and `remove`. Those work because `NotificationItem.equals` compares package names.

A test should round-trip a list of items through "apps_list2" and get equal items back. It should also check that "" or a missing key loads as an empty list. Finally, it should check that toggling calls the service's add or remove only when the API level is at least 18 and the listener reports it is listening, and otherwise leaves the service untouched.